The AppSet class offers a public static setter for the device's app set id that only the tests use. It widens the class's surface beyond what the real app set service provides, and production code could call it by mistake. The hook should go away. AppSetIdProvider's tests must still be able to choose which id and scope the device reports, or report none, and clear that choice between tests.

Today the AppSetIdProvider tests call AppSet.setDeviceIdInfo directly. The @After hook clearDeviceId uses it to reset to null, and the tests use it to seed values: "new" with scope 2 for the store-update case, and "first" then "second" for the collect-once case. Once that setter is gone from AppSet, which is probably part of the same work, these calls no longer compile. I need another way to put a value into the static state that AppSet hands out. One option is to keep a package-private setter. Another is to inject an id source into AppSetIdProvider. Either one reshapes production code only to serve tests, and that is what I am trying to avoid.

Instead I will keep a small private static helper in the test with the same name and signature. It uses reflection to reach AppSet's private static field deviceIdInfo, makes it accessible, and sets it with a null receiver because the field is static. Passing null still means "no id", so the cleanup keeps its meaning. The trade-off is that the field name is a hard-coded string, and a rename would only fail when the tests run. The helper therefore declares ReflectiveOperationException, and clearDeviceId now declares throws Exception. The assertions stay as they are. They should keep checking that the reported asid/asis pair is stored, that nothing is collected on the main thread, and that a later change to the device id does not alter the first answer collected.